The comment dialog on the article detail screen hardcodes its 255-character limit in two places: the input filter and the "0/255" counter text. The counter watcher repeats the same number. Other places repeat magic numbers too, such as page size and default labels. The limit should be defined once so the input cap and the displayed counter cannot drift apart.

Right now ArticleDetailActivity builds the comment dialog with InputFilter.LengthFilter(255) and seeds tvCommentCount with "0/255". CommentTextWatcher then rewrites the counter as the current length over a literal 255. The real cap and the label therefore live as three separate literals. Changing one without the others would make the counter lie about the limit. The fix is to read all three from a single shared value in the existing constants package, Constant.COMMENT_MAX_COUNT, and import it in both the activity and the watcher. I could have kept a private constant in the activity, but the watcher is a separate class and needs the same number. The request bodies are being moved to shared constants as well, so a common holder fits better.

The watcher counts String.length, which is UTF-16 units, not what the user sees as characters. The LengthFilter counts the same way, so the two stay consistent. A test should check that the initial counter text and the filter's max match. It should also check that typing updates the counter against that same value.